ArtifactObtained exposes the obtained artifact as a single long number, but the artifact arriving in that message is a structured record, not a plain value. Code that handles the message cannot get at the artifact's details, and it does not read or write the bytes as the structured record they carry. The artifact should be exposed as a proper structured object. Both the marker and the tagged wire formats should read and write it the same way other nested messages do.

Today `artifact` is a `Long` that defaults to `0L`. The marker format reads it with `StreamUtils.readLong` after field tag 16. The tagged format reads it after the 42 marker, and both write paths emit a `writeLong`. That treats a nested message as eight raw bytes, so callers get an opaque number. I'll make `artifact` an `ArtifactData` instance and default it to a fresh empty one, so a short body still leaves a usable object and never null. UserExtra.stageInfo is getting the same treatment with its own structured type, so I'm following that pattern: no extra wrapper, no hand-decoding of the long.

In the marker format the nested read and write go between `in.enterNested()`/`exitNested()` and `out.enterNested()`/`exitNested()`, with a fresh instance built before `readFields`. In the tagged format the field reads with `readFieldsChecked(in, false)` and writes with `writeTaggedFields`, with no nesting calls. Callers that used `artifact` as a number probably need updating, and that still needs a look. A test should round-trip a populated artifact through both formats. It should also check that a body ending before field 16 keeps the empty default.